The search result classes name their constructor parameters with unclear suffixed names such as conversation2 and message2. These make the code harder to read and review, especially where values are stored in fields whose names don't match. The parameters should read clearly, and behavior must not change.

ConversationMessageResult, DirectChatResult and GroupChatResult take constructor parameters named conversation2 and message2. That suffix carries no meaning. In ConversationMessageResult it also hides a real oddity: the ChatConversation is stored in the field named message and the Message in the field named sender, as the existing comment explains. Renaming the parameters to conversation and message makes the assignments read plainly, this.message = conversation and this.sender = message. Because in each constructor one parameter now shadows a field name, the this. qualifier matters. The bodies already use it, so I keep it. I am deliberately not swapping the field meanings, because the row holder and the click handler probably read them in their current roles.

The same naming cleanup fits SearchResultHolder. There, setChatSummary and setDateFromEntry use list, list2, conversation2 and message2, and its doc comment should name the new parameter names. This is a pure rename, so no test should see any difference. A check that equals and hashCode still behave the same is enough.